The release-video screen gives misleading feedback and mishandles several states. Saving a video to the gallery reports "保存成功" before the copy has finished, even when it later fails. A failed upload leaves the progress overlay on screen with no message. A server rejection of the submission blocks every retry, while leaving and returning to the screen clears the guard mid-submission. Several share targets can stay selected at once. A free-mode post still carries the theme id. Holding Back triggers repeatedly. The user should see accurate results and a consistent single-submission, single-target flow.

Today the local save path starts a thread that calls copyFile and scans the result, but the "保存成功" toast is shown on the calling thread right after t.start(). It describes nothing that has happened yet. copyFile's catch block shows "保存失败", but it runs inside that worker thread, so on failure it toasts off the UI thread, after the success message is already up. The streams are also closed only on the happy path, so an IO error leaks both of them. I want the worker thread to decide the outcome once the copy returns and post a single toast through runOnUiThread. copyFile then only copies, closes its streams in a finally, and leaves reporting to the caller.

To judge success I check the destination rather than adding a return value to copyFile. The copy counts as saved if copy_path exists and its length equals the source length. This covers both an exception partway through, which leaves a short file, and a missing source, which copyFile skips so nothing is written. The scan and the mIsCopyingVideo reset stay before the toast as they are. Because the toast now arrives asynchronously, the publish test that asserts "保存成功" right after the click has to wait for the toast instead, just as it already waits for the file in DCIM.

The upload failure callback only resets isUpLoadFile and logs, so the progress layout stays visible and the user gets no message. I hide uploadProgressLayout and show "上传失败". I wrap both in runOnUiThread because the storage client probably calls back off the main thread.

The submission guard is inconsistent. The comment in checkVideoName says isUpLoadFile is cleared on every failure path and in onStop. In practice the branch that shows bean.getMessage() for a rejected submission never clears it, so the user cannot try again. Clearing it in onStop is the wrong fix: a user who backgrounds the app mid-upload comes back able to submit a second time. I clear the flag in that message branch, drop the reset from onStop, and correct the comments to say the guard lives for the duration of a submission.

In shareBtn, resetUi runs, but the boolean flags for the other targets are left as they were. Tapping WeChat after QQ can leave both set. I recompute each flag so it keeps its value only when its own view is the one clicked. That leaves at most one target active without changing how the clicked target's state is toggled afterwards. Separately, when mIsFree is set, subjectid should not carry the theme id taken from videoInfo, so I blank it just before checkVideo.

dispatchKeyEvent reacts to any non-up back event, so a held key calls goBack on every repeat. It also forwards the event to super, which probably runs the default back handling on top of goBack. I want goBack only on ACTION_DOWN with repeat count zero, and every back event consumed. Tests should pin the save toast on both success and a failed or absent source, the overlay and toast on upload failure, retry after a rejected submission, single-target sharing, and a single goBack per press.